Other code needs to find a shown UpSell checkout dialog or generic bottom dialog by its fragment tag, but the tag strings are private to each dialog, so callers end up copying literals. The tags should be readable from outside, and hiding quantity in the UpSell dialog must keep working.

Today `UpSellDialog` keeps `TAG` as a private var in its companion object and exposes it only through a companion function that returns it. `GenericBottomDialog` does the same. Any caller that wants the string for `findFragmentByTag` or a test assertion has to go through that function or hard-code "UpSellDialogCheckout". I'll make `TAG` public in both companions and leave the values and the existing function alone. That way current callers keep working and new ones can read the property directly. The other call sites that change alongside this still need a look, to check they use the same strings.

When `FeatureFlags.isQuantityHidden()` is true, the dialog hides `binding.quantityContainer.quantityContainer`. That reaches into the included layout for a view whose id matches the include. This probably breaks once the included layout's root no longer carries that id, so I'll hide `binding.quantityContainer.root` instead. `root` always exists and covers the whole quantity block. A test should check that the quantity block is gone when the flag is on, and that `TAG` reads "UpSellDialogCheckout".